The test helpers for driving app screens can fake a pull-to-refresh gesture, but they have no way to give a plain finger tap on a view. Tests need to press views the way a real touch would, so touch-driven behaviour can be exercised and checked in tests.

Today the Screens helper class can drive a pull-to-refresh. It does this by sending raw MotionEvents to refreshLayout through dispatchTouchEvent, ending with an ACTION_UP 100 ms after the start. It can also confirm the app's common_dialog. What it cannot do is a simple touch tap. performClick skips the touch path entirely, so any logic living in onTouchEvent or in touch listeners never runs. I want a static tap(View) that follows the same pattern as the pull helper. It takes uptimeMillis, dispatches ACTION_DOWN at (10, 10), and dispatches ACTION_UP at the same point 20 ms later.

A 20 ms gap is far below the long-press timeout, so the gesture reads as a short tap and not a long press. Using the same coordinates means no move slop is crossed. The point (10, 10) is near the top left, so it lands inside the view as long as the view is at least that large after layout. Tiny or unlaid-out views need a look. The tests that call tap live elsewhere and will probably assert the click or touch outcome on the target screen.